The profile editor, the complete-profile screen and the voice-tag screen each carry their own copy of the same steps: upload a file in the background, end the wait and show a tip if no url comes back, then save the changed fields and make the returned user the signed-in user. The copies have already drifted. The editor uploads through a different API than the others, and one screen skips ending the wait after a save. All three screens should behave the same when uploading and saving.

Today EditInfoPresenter.uploadAndSave reads the local avatar path from changedParams and uploads it on ThreadPoolManager. It uploads through ApiFactory.getNoticeApi(), while the other two screens use ApiFactory.getUploader(). Back on the main executor, an empty url ends the wait and shows "头像上传失败". Otherwise the url replaces the path in changedParams and saveInfo runs. saveInfo calls updateUser with a copy of changedParams, checks checkCallbackData, ends the wait, shows the error reason on failure, and on success sets RuntimeData's user, clears changedParams and finishes with a result.

I am moving the thread hop and the updateUser handling into a small static ProfileSaver in the profile package. The upload step takes the presenter, the path, the type and the failure tip. The save step takes the params and handles the shared bookkeeping. Each caller keeps only what differs: the editor clears changedParams, toasts "保存成功" and finishes; voice-tag chains a save after the upload; complete-profile reports onUpdateSuccess. I chose static helpers over pushing the code into BasePresenter so that presenters that never upload stay untouched. The helper does reach into the presenter through getView() and checkCallbackData, so I still need to check that both are accessible from another package.

Behaviour shifts slightly. The editor's avatar now goes through getUploader() instead of getNoticeApi(), and I should confirm those two behave alike. PerfectInfoPresenter's save now ends the wait on both success and error, which it did not do before. Tests should pin down three cases: an empty upload url shows the given tip and runs no save; an error reply shows its reason and leaves changedParams intact; a success stores the user before the caller's follow-up runs.